The daily totals behind the monthly view sum `primaryTime` and `secondaryTime` for each day. Those totals should be traffic volume instead. Each day's value should be the bytes received plus the bytes sent that day. The list ordering by total should use the same measure, so that charts and rankings agree and reflect data usage.

Right now `MonthlyTotalsTask.invoke` builds a map keyed "MM-dd". It queries `UsageAccess.records` for today's window and then steps `endTs` back one day at a time. For each window it adds up `rec.primaryTime + rec.secondaryTime`. The label is formatted from `endTs`, so it names the day whose last second closes the window. That part is fine. The problem is the measure: the map ends up holding time values, while the screen is supposed to show data volume. The records already carry `realRxBytes` and `realTxBytes`, so I sum those two per record in both the today branch and the earlier-days loop. I update the KDoc to match. I keep the window stepping, the labels and the `includeHidden` pass-through unchanged.

`TotalsComparator` computes its totals the same way and has to switch in step. Otherwise the sorting and the daily sums would disagree. The accumulators stay `Long`, so large byte counts should not overflow. Anything that formats these totals for display probably still assumes time units and needs a look.

A test should pin down that a day with known rx/tx records maps to their byte sum. It should also check that a day with no records maps to 0, and that equal totals keep their query order under the comparator.